Test method names across the suite begin with numeric prefixes such as a2_, a13_, a24_, s1_ and s11_. The prefixes say nothing about behaviour and are noise in test reports. Please drop the prefixes so each test is named only for the behaviour it checks, keeping that descriptive part unchanged.

In the onboarding test class, three methods carry an a2_ prefix: pagesAdvance_startOpensTheCoverageMap, shortVariant_onePageWithItsNextButton and tutorialFromHelp_closesWithoutStarting. The same kind of prefix shows up elsewhere too, for example a21_ on the how-it-works test, a13_ on passes, s3_ on the WISPr tests and s1_ on the HTTP request tests. The prefix does not describe what is checked. The part after it already does. So I strip the prefix and keep the rest of each name as it is. Bodies and assertions stay untouched.

These prefixes probably existed to force a run order, or to group tests by some external numbering. Before I rename, I should check whether any build or runner configuration sorts methods by name, filters on these prefixes, or points at a test by its full prefixed name. Any such reference would need to change at the same time. Some classes end up with two methods sharing a shared subject, such as the two s3_ WISPr tests and the two a18_ push tests. After stripping, their names must stay distinct so JUnit reports them separately. No new test is needed for a pure rename. What matters is that the same number of tests are still discovered and run.